The SDK's public and internal names carry spelling mistakes: autokUpdate, switchAccout, CreatOtherOrder, and the PayCallback method onCreatOrderSuccess. They make the API look careless and are easy to call wrongly. FairSDK also routes every payment call through a private, empty PayManager subclass, which hides that the real object is PayManagerImpl. Raw literals such as the channel code "1001", the offline value -1 and the success status 1 are scattered across files. I want the names spelled correctly and these values given meaning, with no change in behaviour. Integrators will need to rename their onCreateOrderSuccess override.

FairSDK declares a private static class PayManager that extends PayManagerImpl and adds nothing. Every payment call goes through PayManager.getInstance(): init, pay, checkOrderState, onResume, onPause and onActivityResult. That name resolves to the inherited static getInstance, so the instance is probably the same PayManagerImpl singleton either way. The empty subclass only makes a reader think a separate payment manager exists. The file also calls UpdateManager.getInstance().autokUpdate, a misspelling, and in two callbacks and showFloatBtn it copies FloatPresentImpl.getInstance() into a local named imple just to make one call.

The cause is naming drift, not a logic fault. I call PayManagerImpl.getInstance() directly, delete the empty subclass, call FloatPresentImpl.getInstance() inline, and switch to the corrected autoUpdate. I could keep the subclass, or keep the old misspelled methods as deprecated aliases. Aliases would leave two names for each entry point, and the misspellings would stay alive. Renaming outright is cleaner. The cost is that it is a breaking change for anyone who overrides onCreatOrderSuccess on PayCallback, so the rename has to be called out to integrators.

The renames reach other places, and each caller has to change with its declaration. UpdateManager.autokUpdate becomes autoUpdate. PayCallback.onCreatOrderSuccess becomes onCreateOrderSuccess. AccountManagerImpl.switchAccout and AccountAction.switchAccout become switchAccount. PayServiceImpl.CreatOtherOrder becomes createOtherOrder in lower camel case. Other call sites and implementers of these methods, such as PayManagerImpl, probably exist, and I still need to search the project for each old name. The same pass renames vague locals: KCallback becomes callback in InitManagerImpl, and string becomes phone in BackPswDialog. In the client-params callback, the body is already in s, so I parse s instead of calling response.body().toString() again.

The literals need care, because their values must not move. The channel code "1001" appears in both InitManagerImpl.initHttp and WebViewActivity's "channel_code" branch. Both must read one named value, and that value must still be "1001", since the InitManagerImpl comment says the channel code is fixed there. The offline check compares NetUtil.getNetWorkState against -1, and a named constant there must equal -1, or offline init would stop reporting success at once. The update check treats status 1 as success. Its replacement from Keys has to equal 1, which I need to confirm. The WebView check against SDK level 19 becomes Build.VERSION_CODES.KITKAT, which is the same level.

Tests pin down that nothing changes in behaviour. FairSDKPayFloatTest should still record "created:", "success:", "failed:" and "cancel:" events through the renamed onCreateOrderSuccess. That shows pay and offpay still reach PayManagerImpl, and that onActivityResult reaches both PayManagerImpl and FloatPresentImpl. AccountManagerImplTest should call switchAccount and still see the SwitchAccountDialog lead to the LoginDialog. A build that compiles with no remaining references to the old names is the other check that matters.